LauncherTaskCoroutine cannot be built without a completion continuation, because all three of its constructors require a non-null `fy`. Callers that create a coroutine instance with no completion attached fail to compile or have to invent a dummy. Constructing it with a null completion should be allowed.

Today every LauncherTaskCoroutine constructor declares `completion: fy` as non-null and passes it straight to `super(2, completion)`. There are three of them: the variant-3 one that takes the host, context and pending state, the two-capture one taking `kind`, and the four-slot one taking `kind`. Continuation-style classes like this are often created without a parent completion, for example when a `create`-style factory builds a fresh instance or a call site starts the block directly. The non-null type rejects those cases. I'm widening the parameter to `fy?` on all three constructors so they stay consistent, rather than adding a separate null-accepting constructor or passing a placeholder.

This only holds if the superclass `fi2` constructor already accepts a nullable completion. I still need to check that, and to check any code inside this class that dereferences completion without a null check. Call sites elsewhere that currently force-unwrap or fabricate a completion can probably be simplified. A test should construct each variant with a null completion and confirm it builds and can be resumed without a null-pointer failure.